Cancelling a publish-art-URL request does not work reliably. If cancel is called right after the request starts, it can see the request as not running and do nothing. It can also miss the in-flight HTTP post, or fail when that post is cleared concurrently. Cancel should reliably abort an active request.

PublishArtUrlRequest is a Thread. The caller thread starts it and cancels it, setting cancelled, while run() on the worker sets httpPost and running. None of these fields are volatile, so the cancelling thread may read stale values. Also, running is probably set only inside run(), so a cancel that comes just after start() finds running false and returns without aborting. The cancel path also reads httpPost twice, once for the null check and once for abort(). If the worker nulls it in between, abort() throws a NullPointerException.

I'll make httpPost, running and cancelled volatile. I'll set running = true on the calling thread before start(), so a cancel right after start is honoured. In cancel I'll copy httpPost into a local variable once, then check and abort that copy. I still need to check where run() resets running, and confirm that setting it early doesn't break the guard that stops the request from starting twice. A test should start a request and cancel it at once. It should then check that the request ends as cancelled and that no exception escapes.